The location test that adds an address only checks that the map fragment appears and that tapping save uploads the address. It never checks what the save button says. Outside the v3 location flow, the button should show the pinned place's subtitle from the stubbed location response, and a regression there would go unnoticed.

In LocationJobsTest, the add-address test taps "Add address" and waits for the confirm page. It then asserts that the "LocationMapFragment" tag is present, clicks button_save_address, and waits for a request to upload_user_address.json. Nothing confirms that the button's label comes from the pin's answer. So if the text came from a hardcoded default, or the v3 flow started being used, the test would still pass. The v3 flow is gated by the enable_location_v3_flow pref, which probably nothing in the app sets, so the legacy path is the one this test exercises.

I'll look up the button as a TextView and wait until its text equals "Kolkata", the subtitle in stubs/api/v2/tabbed/location.json. I wait first because the reverse-geocode answer arrives asynchronously. Then I assert the text directly so a failure gives a clear message. I'll add a comment tying the expected value to the stub file and the pref, so whoever edits the stub knows why. The click-and-upload checks stay as they are. No production code needs to change.